Audio282833FetchListener names its onError parameters `reason` and `status`, and its constructor parameter `this$0`. That hides that `lastBadHtml` ends up holding the url. The listener should use the same clear naming the sibling fetch listeners are moving to, so the error path reads correctly.

The constructor takes the outer Audio282833 under the unclear name `this$0` and stores it in `owner`. onError takes `reason` and `status`. For status -3 or -1 it copies `reason` into `owner.lastBadHtml`, and for any other value it does nothing. The comment repeats the word "reason", so a reader would think an error message is being kept. The other fetch listeners are being renamed so the string is `url` and the int is `code`, and this file should match them.

I only rename things. The constructor parameter becomes `activity`, the onError parameters become `url` and `code`, and the comment follows. I leave the field named `owner` and keep the switch exactly as it is, so -3 and -1 still store the value and everything else still falls to the default. Renaming the `lastBadHtml` field itself would touch the activity and its other readers, so I leave that for later. A test should confirm behavior is unchanged: codes -3 and -1 set `lastBadHtml` to the passed string, and other codes leave it untouched.